In the sing-question view, replaying or stopping a clip misbehaves. After a stop, the clip can't be played again. Starting playback again leaves an old countdown running alongside a new one. A clip that fails to load still shows an active play button. Playback should restart cleanly, and a clip that fails to load should not be playable.

Right now stopPlay calls mediaPlayer.stop() and then seekTo(0) whenever the player is non-null. After stop(), a MediaPlayer is in the Stopped state and has to be prepared again before it can start. Since the players are cached in mapPlayer by id, a stopped player is probably reused without being re-prepared, so the next play fails, and seekTo in that state is invalid anyway. I'll pause instead, and only when isPlaying() is true, so an idle or already-paused player isn't touched. The progress view reset that follows stays as it is. In countTime, each call assigns a new CountDownTimer without cancelling the previous one. A second play then leaves two timers ticking every 500 ms, so I'll cancel any existing timer first.

In the setup path, if loading fails with an IOException or JSONException, the player is never put into mapPlayer, yet the play control stays clickable. I'll disable layout_question_play_tv in both catch blocks. Tests should cover four things. Stopping and then playing again should work. Playing twice should leave exactly one timer running. A bad source or bad JSON should disable the button. Stopping while not playing should not throw.